DeleteUserMediaMutation should be a normal Apollo operation. Today it names its writer through an import from y8 and implements the project's own domain Mutation type rather than Apollo's Mutation interface. Its Data has the same problem. It should implement Apollo's Mutation and Mutation.Data so the Apollo client accepts it like the other generated mutations.

Right now DeleteUserMediaMutation declares itself as com.zalrelin.messenger.domain.apollo.type.Mutation<Data>, and its nested Data extends that type's Data. The name g_2 comes from an import out of an unclear package, y8. The domain Mutation is probably only a schema type holder rather than the operation interface the Apollo runtime dispatches on. That means the mutation and its Data likely don't fit where Apollo expects com.apollographql.apollo3.api.Mutation. The sibling mutations CreateThread and CreateUserGroup need the same fix.

I'll keep the short name g_2 and alias it to Apollo's JsonWriter. That way whatever serializeVariables-style code uses g_2 compiles without renaming call sites. I'll also fully qualify the supertypes as the Apollo Mutation and Mutation.Data. The domain type Mutation stays imported, probably for the selections or the root type, so the qualification avoids a name clash. A test should check that an instance is an Apollo Mutation. It should also check that serializing variables through a JsonWriter still writes the $input variable and that the response adapter parses Data.